The locale-based XML encoding lookup gives wrong names in two cases. French locales get "ISO 8859-15" with a space, which is not a valid charset name. Taiwanese Chinese locales are given the simplified-Chinese GB2312 encoding. Both should get correct, usable encodings so XML output declares and uses the right charset.

The method walks through locale checks in order. The French branch returns "ISO 8859-15", but the registered charset name has a hyphen, "ISO-8859-15". The spaced form probably fails when it is handed to a charset lookup or written into an XML declaration, so I am correcting the string rather than adding any aliasing. The Chinese branch only compares getISO3Language against Locale.SIMPLIFIED_CHINESE. Simplified and traditional Chinese share the same ISO3 language code, so a zh_TW locale also matches and gets "GB2312", which cannot encode traditional characters properly.

I am adding a condition that the locale's ISO3 country is not that of Locale.TRADITIONAL_CHINESE. Taiwan then skips the GB2312 branch, and zh_CN and a bare zh still match it. Comparing by country fits the style of the other branches. I still need to check which later branch Taiwan reaches and that it returns a suitable encoding. Tests should pin down Locale.FRANCE giving "ISO-8859-15", SIMPLIFIED_CHINESE giving "GB2312", and TRADITIONAL_CHINESE no longer giving "GB2312".